The download thread always tells the handler the download failed, even when it succeeded. It also misses HTML error pages whose Content-Type carries a charset or unusual casing, and saves those pages as the file. An interrupted download leaves a half-written file at the target path that looks complete. The handler should get the real outcome, and only fully downloaded content should appear at the destination.

The `finally` block in `run` always sends `obtainMessage(MSG_FAILURE)`, so whatever the try block decides, the handler hears failure. I want `finally` to send `msg.what` instead, with the `catch` setting `msg.what = MSG_FAILURE`. That way an exception still reports failure, and the normal path keeps whatever code the try block put on `msg`, probably the success or failure code chosen from the download result. I need to check that `msg.what` is set on every path through the try. Otherwise an unset value would reach the handler.

In the download method, `contentType.contains("text/html")` is an exact element match on the header list. So "text/html; charset=utf-8" or "Text/HTML" passes as a real file. I'll loop over each value, skip nulls, and do a lowercase substring check. The bytes also go straight into `downFile`, so a broken stream leaves a truncated file at the final name. Writing to a sibling ".tmp" file and setting `result` from `renameTo(downFile)` means the target only appears once everything is written, and a failed rename counts as failure. A leftover .tmp after an exception is not cleaned up yet. Tests should cover: a successful download reports success, a charset-suffixed HTML type is rejected, and an aborted stream leaves nothing at `downFile`.